GUIKeyboardTest loads its example Suite from a "/bc.xml" resource on the test class path. The tests should instead read the example configuration that actually ships from the project's config folder, so they check the real file rather than a class path copy.

Right now exampleSuite() in GUIKeyboardTest feeds the DigesterConfigurator an InputStream from GUIKeyboardTest.class.getResourceAsStream("/bc.xml"). It depends on a bc.xml being on the class path. If that file is missing, the stream is null and the failure is unclear. If a copy is there, the test exercises that copy rather than the configuration that ships. DigesterConfiguratorTest has the same dependency, and I am moving it in the same way. I will open a FileInputStream on "src/main/config/bc.xml" and keep the existing try block around setInput and readDocument.

The path is relative, so the test now assumes it runs from the module's root directory. That is probably how the build runs it, but I should confirm. A missing file now surfaces as a FileNotFoundException, which is clearer than a null stream. The shipped bc.xml may declare more devices than the old resource did. The keyboard test should still find and use the GUIKeyboard device.